The book city screen, along with several sibling tab screens, is built on a base fragment and tab-indicator API whose methods have unclear names. It shows views through a(...), b(...) and k(), and sets up the tab bar through a(...) and c(...). The code is hard to read and hard to change, and it is out of step with the project's own fragment base. The book city screen should keep its three tabs, its sex toggle and its refresh behaviour. It should use the readable base fragment and indicator calls, and its search button should open the book search screen.

Right now the book city fragment extends com.shizhefei.b.b_2 and does its setup in an override called a(Bundle). That override inflates the layout through a(int), looks up views through b(int), and gets a context from k(). The tab bar is built the same way. A ColorBar gets its width from c(...). The transition listener is an a_2 chained through a(colors).a(sizes), and the IndicatorViewPager takes a com.shizhefei.a.b_2 adapter through a(...). None of these names say what they do, so anyone reading initView has to guess.

The need is plain readability and consistency. The sibling screens are moving to the descriptive indicator API, and the fragments among them to the project's BaseFragment: the element tab fragment, the txt download fragment and the my-booklist activity. The book city fragment has to follow. It builds the same kind of indicator-plus-viewpager setup, and it refreshes the element tab directly. So I swap the base class to BaseFragment and override onCreateViewLazy, calling setContentView, findViewById and getApplicationContext. ColorBar gets setWidth, the transition listener becomes OnTransitionTextListener with setColor and setSize, and the pager gets setAdapter with a TextTabAdapter over the same TITLES and fragments list. The colours, the 60dp bar width and the 14sp text size all stay as they are.

I could have kept the old base class and hidden its calls behind small helper methods in this one file. That would leave every other tab screen on the unclear API and give two parallel ways of doing the same thing. Moving each screen the same way is the cleaner fit, and it keeps this fragment in line with BookCityElementFragment, which it already drives.

Three call sites depend on the child tab fragments. The hot tab's refresh is now called refreshData. The store and rank tabs report readiness through isDataReady instead of isLoadComplete, while newFragment.refresh() keeps its name. Those renames need checking in the child fragment classes, which are probably changing in step. The element tab's isCurrentListComplete and its refresh entry point stay as they are. The search button no longer goes through ResourceUtils.openSearch. It calls BookSearchActivity.start(getContext()) directly, so I need to confirm that start method exists and opens the right screen. The category button is untouched.

There are edge cases around ordering and laziness. Since setup runs in onCreateViewLazy, the views may exist only once the fragment is first shown. refreshFragments already null-checks each child, and the sex-popup gate treats a null child as not complete, so an early toggle is simply ignored. updateSexText still runs at the end of initFragments, after initView has assigned sexTab. The offscreen page limit of 3 still keeps all three tabs alive, so a refresh reaches each one. The TITLES order has to keep matching the store, rank, element order in initFragments. I also need to check that getApplicationContext in the new base behaves as the old k() did when building the ColorBar.

A test should check several things. The fragment inflates and shows three tabs with titles in the right order. Tapping the sex toggle is ignored while the current tab is still loading and opens the popup once isDataReady (or isCurrentListComplete for the element tab) is true. A sex change calls refresh on the store tab, refreshData on the hot tab and the element tab's refresh. Finally, the search button starts the book search activity and the category button still starts CategoryActivity.